The conversation screen's result handler compares against bare numbers: -1 for a successful result, and 188 and 909 for the image-picker and camera requests. These are hard to read and can silently drift from the picker library's values. Make the handler use the named platform and library constants, with no change in behaviour.

In ConversationActivity.onActivityResult, the code checks resultCode == -1 and explains in a comment that this means Activity.RESULT_OK. It then switches on requestCode literals 188 and 909, which route to the gallery-selection and camera branches. Both branches call PictureSelector.obtainMultipleResult. The literals probably mirror PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the PictureSelector library. If the library's values change, or if the launch sites use the constants while this handler does not, results would fall through unhandled without any error.

I'll replace -1 with RESULT_OK, which the activity inherits, and drop the part of the comment that is no longer needed. I'll also use the PictureConfig constants, which means importing com.luck.picture.lib.config.PictureConfig. I should still check that the launch calls pass the same constants, and that their values really are 188 and 909 in the bundled library version. A test should confirm that a RESULT_OK result for each request code still reaches its branch, and that non-OK results are still ignored.